The armor controls in the random generator activity have misspelled Java field and method names: `amorSwitch`, `amortTextView`, and `generateAmor`. The switch and the text view are also spelled differently from each other, which makes the code awkward to read and search. I'd like these names corrected to "armor" so they are consistent with the weapon, medical and vehicle controls next to them. App behaviour must not change. The layout IDs and the string-array resource should keep their current names for now, because other files depend on them.

Right now the activity holds the armor switch in `amorSwitch` and its text view in `amortTextView`. These two fields carry different misspellings. `generateAmor` fills `amortTextView` with a random entry from the `amorStats` array when the switch is checked, and clears it otherwise. `shareStats` reads the same text view and reports "disabled" when the switch is off or the text is empty. The logic is fine. Only the names are off, and they sit right beside properly spelled siblings like `weaponSwitch`, `medicalTextView` and `generateMedical`.

I'm renaming the fields to `armorSwitch` and `armorTextView` and the method to `generateArmor`. I'll update every use in this class: the declarations, the `findViewById` assignments, the call in the setup sequence before `generateMedical`, the body of the generator, and both reads in `shareStats`. These are private members, so nothing outside this class should refer to them. A quick search is still worth doing to confirm that before I finish.

The other option is to fix the spelling everywhere, including `R.id.amorSwitch`, `R.id.amorTextView` and `R.array.amorStats`. That would mean editing the layout XML and the arrays resource too, and possibly translations or other activities that use those IDs. I want this change limited to one file and easy to review. So I'm keeping the resource identifiers exactly as they are. The Java side will then read as "armor" while still binding to the "amor" resources. That mismatch is deliberate for now and can be cleaned up in a separate resource rename.

Since nothing changes at runtime, the main risk is a missed reference, and the compiler will catch that. A useful check is a test that toggles the armor switch and confirms two things. When it is on, the armor text is filled from the stats array. When it is off, the shared text says "disabled" for armor.